The random-fill methods of the packet and data-model classes wrap generator calls in casts that change nothing, such as casting nextLong() to long or nextInt() to int. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing the values produced.

In SP4PacketImpl.fillWithRandomValues, refAcquisitionTime gets (long) ran.nextLong(). Each element of bamData, and synchroWord, gets (int) ran.nextInt(). These casts convert a value to the type it already has, so they do nothing. The same pattern appears in SP5PacketImpl, ConsumedSolutionIdImpl, InputDataUsedImpl, SubSetSolutionIdDescriptorImpl, ExecutionLogsImpl and the ASD4PacketImpl array loops, so I clean them all together rather than silence the warning. ASD4PacketImpl also has a (Double) cast on header out-of-range values, which is probably just as redundant if that map's value type is already Double. I should confirm the declaration before I drop it.

The narrowing casts stay. (byte) and (short) applied to nextInt() really truncate, and the comment about keeping only the low bits depends on them. For the dropped casts the bytecode should come out the same. A seeded fill-and-compare test, comparing field values before and after the cleanup, would confirm that the generated values do not change.